Several Robolectric tests find dialogs by grabbing whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. That breaks whenever another dialog appears in between, for example a licence prompt or a leftover from an earlier step. It also breaks when the dialog shows asynchronously and is not up yet. The tests then inspect the wrong dialog or hit null, and fail at random or pass for the wrong reason. Each test should wait for the specific showing dialog it expects, identified by its title or message text, so the tests are deterministic and say what they mean.

In this album rules test, `moveTargetsLeaveOutTheAllItemsAndTheCurrentAlbum` calls `DatabaseWorker.selectFolderAndMove` and then reads the items of the latest alert dialog. The second call is checked by comparing the latest dialog's title to `dialog_new_album`. Nothing confirms that this latest dialog is the move dialog, or that it is showing. If anything else opens a dialog first, the assertions look at the wrong one.

The other tests are moving to a shared `TestHost.dialog(AlertDialog.class, text)` helper that waits for a shown dialog whose title or message matches the text. I want to use that here too. For the first call I look it up by the `dialog_title_move_selected` title and assert on its items. For the second call, finding a dialog titled `dialog_new_album` is the assertion itself, so the separate `assertEquals` becomes redundant. I could have added a one-off wait around `getLatestAlertDialog` in this file, but that keeps the "latest wins" ambiguity and duplicates logic the other tests are dropping.

The helper waits, so it probably throws `InterruptedException`. The test method needs a `throws` clause for that. The `ShadowAlertDialog` import goes away and a static import of `dialog` comes in. I still need to check how the helper behaves when no dialog matches: it should fail with a clear timeout and not return null. The test should keep pinning down that the move list is exactly "new album" plus "Trip", leaving out the all-items entry and the current album. It should also keep pinning down that when the only other album is the current one, the move jumps straight to the new-album dialog.